Text sizes in the level-select screen, and in other screens such as the splash screen, are set by passing a bare 0 as the unit argument to setTextSize. It works, because 0 means pixels, but nobody reading the code can tell that. A maintainer could easily mistake it for "sp" or a default and change it, breaking the layout scaling that relies on BbWindowConfig.OFFSET. The wanted outcome is that every such call states its unit clearly, with sizes rendered exactly as they are now. Where the code builds the "completed/total" progress label in a roundabout way, it should read simply while producing the same text.

In NormalActivity the header title and the per-level title, completeness, description and progress text views all call setTextSize(0, N * BbWindowConfig.OFFSET), with N being 55 for the header and 30 for the others. The 0 is the value of the pixel unit constant, so these sizes are raw pixels scaled by OFFSET. SplashActivity's initData label uses the same idiom. Nothing is visibly broken. The problem is that a bare integer hides the fact that the code deliberately bypasses density and font-scale handling, and that fact is the whole point of multiplying by OFFSET.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in both activities. That constant is the framework's own name for the value, so the compiled call is identical and there is no behaviour change to reason about. I considered switching to COMPLEX_UNIT_SP or DIP, which the API also suggests, but that would double-scale text already adjusted by OFFSET and change rendering on every device. That is out of scope, so the unit stays pixels and only its spelling changes.

While I'm in the level item code, the progress label is built with new StringBuilder(String.valueOf(getComplete_num())).append("/").append(getLevel_num()).toString(). A plain concatenation, getComplete_num() + "/" + getLevel_num(), yields the same string. Java string concatenation uses String.valueOf on each operand, so the result matches the StringBuilder form whether the getters return primitives or boxed values, null included ("null" in both cases). The comment's example "3/20" still describes the output. The concatenation starts from a value, not a literal, but the "/" literal makes the whole expression a String. Even if both getters returned int, the left-to-right evaluation sees int + String first, so no arithmetic addition happens.

Other screens probably use the same setTextSize(0, …) pattern, so the rest of the project still needs a search for that call and for any setTextSize taking a literal unit, to make the cleanup consistent. I'll leave the hard-coded color strings passed to ColorHandler.readColor alone, since they aren't part of this task.

There is little to test behaviourally. A useful check is that, on any device, getTextSize() on these TextViews equals N * BbWindowConfig.OFFSET in pixels. That confirms the unit really stayed pixels. A second check is that a level item with, say, 3 completed out of 20 shows "3/20" in the progress view, which pins the concatenation to the old output.